The parameter names on task field content types and draft-save calls don't match each other. Multi-select uses `options`, interests uses `interestsIds` and the save call takes `fieldContent`. Call sites no longer line up with the renamed constructors they call and fail to compile. Bring this use case in line so the project builds again.

When `SaveDraftFormFieldValueUseCase` saves a draft, it turns the current field UI state into a `TaskFieldContent`. It passes the selected option codes as `options` to `TaskFieldContent.MultiSelect` and the interest ids as `interestsIds` to `TaskFieldContent.Interests`. It then hands the result on under the argument name `fieldContent`. Those constructor and function signatures are being renamed to `ids` and `taskFieldContent`, probably elsewhere in the codebase. Both content types carry a plain list of identifiers, so a shared `ids` reads consistently. The form events handler is getting the same kind of named-argument alignment for its picker callbacks and navigation destinations.

I'm keeping named arguments and renaming them rather than switching to positional ones. This matches the style of the surrounding call and stays robust if parameters are reordered. Behaviour doesn't change: the values mapped from `selectedOptions` codes and `interests` ids stay the same. The other arms, such as education, uploads and attachments, keep what they pass today, though I still need to check that their constructors kept their names. Compilation is the real check. A test could confirm that saving multi-select and interest fields still stores the same code and id lists.